The photo pager preview has three problems. An invalid name typed in the rename dialog gives no visible feedback, because the dialog closes on Done before the field error can be seen. Starting a slideshow again leaves the earlier timer running. Each time the pager is set up, another page-change listener piles on top of the old ones. All three should behave cleanly.

In the rename dialog's positive-button handler, an empty name or one that fails containsInvalidChar only calls editText.setError. The dialog dismisses on Done, so the user never sees that error. I'll keep setError and also show the same message as a short Toast on the activity. In startSlideshow, when slideshowTimer is non-null the code only nulls the reference, so the old Timer thread keeps firing alongside the new one. Calling cancel() before dropping the reference fixes that. Stopping the slideshow in that branch is a different fix, because it also touches the progress bar and toolbar state.

The page setup code calls viewPager.addOnPageChangeListener on every run, so repeated runs stack listeners. Each page change then repeats the handling. Since this pager has only this one listener, clearing all listeners first is simpler than keeping a reference to remove. That is only correct if nothing else registers a listener on viewPager, so that still needs a look. The test should start the slideshow from the menu, let it finish on the last item, and assert that the live Timer thread count returns to its starting level.